Logging calls in the BI request model, and across the runtime, pass bare integers such as 45, 5 or 7 as the log component. A reader cannot tell which subsystem a message belongs to, and a mistyped number silently routes the message to the wrong component. The calls should name their component, so that log routing is readable and checked by the compiler. Message text and severity should stay as they are.

In BIRequest, every sE1Logger call passes 45 as its first argument. These are the app call that logs each filter's XML while building the filter array, the app call that logs the hash key built from dumpRequest, and the severe calls in the encrypt and decrypt failure paths. The same 45 appears in BIFilter, JDEBIControlModel and VTBIControl, so it is probably the BI component. Other runtime classes use 5 and 7, which probably mean the runtime and JAS components. Nothing at the call site says so, and any int is accepted. Taken alone, the number in each BIRequest call means nothing. I will switch these calls to the named JdeLogComponent values, which means adding that import next to the existing E1Logger and JdeLog imports.

I could put a private static final int in each class, but that scatters the mapping across files and still lets a wrong value through. A shared set of named components is the better fit. I still need to check that the logger's app, severe and warn overloads accept the component type. Each BIRequest call keeps its message and its null arguments, and each severe call keeps its exception. For 5 and 7, I need to confirm that RUNTIME and JAS carry the same meaning as the numbers. A test should check that BIRequest's messages still come out under the same BI component as before, with the same level and text.